Two methods in PersonalCenterApiService have misleading names. `updateUseInfo` has a typo, and `getAction` says nothing about the `life-events` endpoint it calls. Callers have to look up the annotations to know what each one does. The names should match what each call does, so the personal-center code reads plainly.

The interface maps `PUT users/{userId}` to `updateUseInfo`, which is misspelled. It maps `GET life-events` to `getAction`, a name that says nothing about the resource or its paging parameters. The repository already exposes these as `updateUserInfo` and `getLifeEvents`. So the API method names are the odd ones out, and readers moving between layers have to translate. I rename them to `updateUserInfo` and `getLifeEvents`. That lines them up with both the repository methods and the endpoints. The Retrofit annotations, paths, query names and parameter order stay exactly as they are, so the HTTP requests are unchanged.

This is a method rename on an interface, so every caller must be updated or the build breaks. The repository calls both methods, and I switch those call sites. I probably also need to search the project for any other uses. No behaviour test is needed beyond compilation. At most, a request-building test could check that the path and query names stay the same.